Signing in AndroidDeviceAuthenticator writes its algorithm name out as a literal, while verification uses the SIGNATURE_FORMAT constant. Only a comment keeps the two in step. If someone changes one and not the other, signatures stop verifying. Sign and verify should always use the same algorithm.

Right now the signing path calls Signature.getInstance with the literal "SHA256withRSA". The constant SIGNATURE_FORMAT holds the same string and is used on the verify side. The comment above the constant warns that it must match the string in sign, or nothing sign produces will verify. Today the two happen to agree, so behaviour is correct. The problem is that this depends on people reading the comment. The simplest fix is to have sign call Signature.getInstance(SIGNATURE_FORMAT) too. That leaves one place to change the algorithm, and I'd rather do this than keep two literals tied together by a warning.

The comment then needs rewording to say the constant serves both sign and verify. The NoSuchAlgorithmException handling stays as it is. It's worth a quick search of the rest of the file for any other hard-coded algorithm strings. A round-trip test should pin this down: sign some data with a test key and check that verify accepts the signature. That test will fail if the two sides ever drift apart again.